The generated Dagger component for the create-apply screen imports two unclear names, `com.jess.arms.integration.i` and `d.a.a_2`. They don't match the types the rest of the DI setup uses. The repository-manager adapter is typed as `Provider<i>`, and every scoped binding is wrapped through `a_2.A(...)`. Other components are being moved to the standard `IRepositoryManager` interface and Dagger's `dagger.internal` package. This component should do the same, so that it resolves against the real framework types, compiles with its siblings, and reads like ordinary generated Dagger code. Its behaviour and initialization order should not change.

Right now this component already imports `dagger.internal.Preconditions` and `javax.inject.Provider`. Next to them it pulls in `com.jess.arms.integration.i` and `d.a.a_2`. `RepositoryManagerProvider` implements `Provider<i>`, and `initialize` wraps four factories in `a_2.A(...)`. Those are the model, the module's model and view providers, and the presenter. The remaining adapters are plain `new ...Provider(builder.appComponent)` instances. The names `i` and `a_2` are unclear. They sit in a different package from the `Preconditions` helper, so the file mixes two homes for the same kind of utility.

The need is consistency with what `AppComponent.repositoryManager()` actually returns and with the Dagger runtime the project depends on. The sibling components are getting the same treatment. In CreateTeam and BusinessClosed the imports become `IRepositoryManager` and `dagger.internal.DoubleCheck`. In SaveDevice and SelectProject the `AppComponent` and `javax.inject.Provider` imports are also straightened out. If this file stays behind, it probably stops compiling once the odd names go away. Further files change too, so I'll still need to check that none keep the old imports.

I'm only changing references, not structure. I could regenerate the component or restructure how scoping is applied, but that would risk reordering `initialize`. The comments there exist precisely because order matters: the model provider feeds the module's model factory, and the presenter consumes every provider set before it, including the shared application provider. So the type parameter becomes `IRepositoryManager` and the wrapper becomes `DoubleCheck`. The calls keep the same `.A(...)` shape and the same arguments, and every assignment stays where it is. One point still needs a look: I have to confirm that `DoubleCheck` exposes a static `A` taking a factory and returning a `Provider` with the caching behaviour the old wrapper had. If it does not, every scoped line here fails to compile.

The adapter's `get()` return type has to agree with `Provider<IRepositoryManager>`, and its null rejection should stay as the nearby comment describes. A test should build the component from a stub `AppComponent` and check several things. The presenter provider should return the same instance on repeated `get()` calls, and so should the model provider. The module's model provider should receive the wrapped model provider rather than a fresh factory. A null `repositoryManager()` should still be rejected when the provider is read.